CustomPopuWindow still relies on the old MyPopuWindow class from the com.bratevel.common.pw package, with its IMyPopuWindow callback, idismiss and superdismiss. That ties this reader component to an unrelated package and to names nobody can read. The popup should use the reader's own dismissable popup window with plain dismiss-listener naming. Outside-touch dismissal and the hide animation must keep working exactly as they do today.

Today CustomPopuWindow lazily builds a MyPopuWindow over mainLl, full size and focusable. It sets outside-touchable from the focusable flag and gives it a BitmapDrawable background when focusable. It registers an IMyPopuWindow whose idismiss() calls hidePw(). The point is probably that a normal dismiss is intercepted so the exit animation can run first. The private dismiss() then calls superdismiss() to really close the window once the animation is done. The wrapper itself is fine. The problem is that it depends on a class from another package with unclear names.

I'll switch the field and the constructor call to the reader's popup class, DismissablePopupWindow. Its callback becomes a nested DismissListener with onDismiss(), registered through setDismissListener. The bypass call becomes dismissNow(). I want the same split semantics rather than falling back to the plain PopupWindow dismiss listener, because that listener fires only after the window is already gone, too late to animate. Other users of MyPopuWindow need a look and probably need the same migration. A test should check that an outside touch triggers hidePw and its animation rather than an immediate close. It should also check that dismiss() closes the window only while isShowing() is true, and that the non-focusable path still sets no background.